The cache-warming coroutine jobs for backgrounds, decorations and clothes thumbnails still build their image requests against an in-house Glide wrapper layer. That layer includes loadString, CenterCropTransform, CacheSignature and BitmapFormat, which carry unclear names. The generated request-option and builder classes are moving to Glide's real public API. These jobs need to do the same, so the codebase compiles against one consistent set of Glide types and stays readable. Loading behaviour must not change: same URL, priority, crop, decode format and blocking size.

Right now LoadBitmapJob fetches the background icon URL from AppHelpers.buildIconUrl through GlideRequestManager.loadString. It chains dontAnimate and Priority.IMMEDIATE, applies CenterCropTransform.CENTER_CROP, and sets the format with a CacheSignature carrying BitmapFormat.PREFER_ARGB_8888. It then blocks on submit at screen width and height. Because GlideRequestOptions and GlideRequestBuilder now override the real RequestOptions and RequestBuilder methods, the old wrapper names won't line up with what those classes expose. I plan to map each call to its Glide equivalent: load for loadString, a new CenterCrop for the static transform, and a plain RequestOptions with DecodeFormat.PREFER_ARGB_8888 for the signature object.

One option is to call the builder's centerCrop helper. I'm not doing that, because an explicit transform(new CenterCrop()) stays closest to the existing call order. The class also implements raw Function2, so I'll parameterise it as Function2<Object, Object, Object> to match the generic supertype. The null-background path, which returns null, stays the same. LoadBitmapSyncJob and LoadClothesThumbJob need the same edits. The clothes job submits at Integer.MIN_VALUE for both dimensions, meaning original size, and that should be kept. I still need to confirm that GlideRequestManager.load accepts a String and returns the typed builder. A test should check that the request resolves to the same cache entry as before, with the same priority, centre crop and ARGB_8888 decode, at screen dimensions.